The profile screen's scroll listener is written against names that are not part of the AndroidX public API: an interface called NestedScrollView.c_2 with a two-argument method a, plus j() and c() calls on the fragment and its pager adapter. It does not line up with the real NestedScrollView scroll callback. The header fade and the hand-off of nested scrolling to the feed pages should be driven by the standard NestedScrollView scroll-change callback. They should also keep working with the normal fragment and adapter APIs, like the other profile, follow-list and discover classes.

Today ProfileScrollListener implements NestedScrollView.c_2 and overrides a(NestedScrollView, int scrollY). It computes a fade range: the header's measured height minus the profile_info_tab_height dimension. It then looks up the page fragment tagged "f0" through profile.j(), and the one tagged "f1" when profile.adapter.c() is greater than 1. Each page's inner list gets nested scrolling only once the outer scroll view can no longer scroll down. These names are unclear and match nothing in the library's public surface, so the listener does not bind to the real callback.

I am implementing NestedScrollView.OnScrollChangeListener and overriding onScrollChange, which takes scrollX, scrollY, oldScrollX and oldScrollY. The body still needs only scrollY, so the fade math stays as it is. The page lookups become getChildFragmentManager().findFragmentByTag("f0") and "f1". The page count check becomes adapter.getItemCount(). That matches how ProfileRefreshListener, FollowListFragment and DiscoverSearchWatcher resolve pager pages. I considered keeping a two-argument helper, but that would just wrap the real API for no benefit. The requireNonNull calls stay, so a page that is not yet attached still throws, exactly as before. A single-tab profile never touches "f1".

Whatever registers this listener on the scroll view probably also needs to use the standard setter, and that still needs a look. A test should scroll the profile's outer NestedScrollView to its bottom and check that nested scrolling turns on for the "f0" page's list. With two pages it should turn on for "f1" as well. With only one page, the "f1" lookup must not run.